The paged list helpers only report loading progress as plain booleans on their fetchInitialState and fetchState parameters, so a failed initial or page fetch cannot be told apart from a normal finish. The view models already track state as CoroutineState and want to show errors with retry. The paging helpers should report full load state, including errors, through those same parameters.

Today createPagedLiveDataUnbounded and createPagedLiveData in PagedLiveLists take fetchInitialState and fetchState as MutableLiveData<Boolean>. A boolean can say a load is running or done, but it cannot carry a failure. The view models that call these helpers, such as SearchViewModel, already keep MutableLiveData<CoroutineState> fields and derive error streams from them with switchToErrors. So the helpers' state type does not match what the callers want to feed them. I plan to change both parameters to MutableLiveData<CoroutineState> and add the CoroutineState import. I will not keep a boolean overload next to it, because that would let callers drop errors without noticing. emptyState stays a Boolean, since "nothing found" really is a yes or no.

The unbounded variant passes its arguments on to createPagedLiveData, so both signatures must change together. EmptyAwarePagedLists needs the same change. Whatever sets these values inside the data source probably still posts booleans, so I need to check that code and make it post a running state, a success state or an error state. Every caller also has to pass CoroutineState LiveData. A test should check that a fetcher whose flow throws posts an error state to fetchInitialState on the first load and to fetchState on later pages. It should also check that emptyState still goes true when the first load returns an empty list.